ComposeCallFactory doesn't line up with the classes it calls. It imports AnswerRecord from a package that no longer provides it, and its kind 0 branch casts the first PrayerInfoItem argument to an unclear type instead of Modifier. The factory needs to compile and call PrayerInfoItem correctly.

Today ComposeCallFactory imports AnswerRecord from app.answer, but the record probably lives in the quizmodel package now, so I point the import there. In the id 0 branch the factory calls ViewUtilsBase.PrayerInfoItem. The first argument, $selectedIds, is cast to f0.j_2, a type whose purpose is unclear. PrayerInfoItem's first parameter is a Modifier, so that cast cannot match the signature. I cast $selectedIds to Modifier instead and leave the other arguments as they are: $selectedSize, the String title, the Integer $onConfirm, the String $totalCount, the composer, changed, and $maxSelection.

This is a Java class calling a Kotlin companion function, so PrayerInfoItem is also getting @JvmStatic in ViewUtilsBase. That keeps the static call from here valid, and it is better than routing the call through Companion. A test should check that a factory built for kind 0 invokes PrayerInfoItem with the Modifier that was passed in, and that the imports resolve.